In the recharge screen's intent-handling code, two extras are read into local variables named `pc` and `pc2`. They hold an `AccountCenterResponseVo` and a `UserLoginResponseVo`, and these names say nothing about that. Anyone following which source fills the bank card, reserved mobile, user id, real name, card id and pay-company type has to keep checking the casts. The locals should have names that say what each holds, so the precedence between the two sources reads clearly. Behaviour must stay exactly the same.

Right now the method reads `fromType` from the intent. It then casts the "accountCenterResponseVo" extra into `pc`. If that is non-null, it fills `bankCard`, `reservedMobile`, `userId`, `realName`, `cardId` and `payCompanyType` from it and returns. Otherwise it casts "userLoginResponseVo" into `pc2`. If that one is non-null, it fills the same fields, mostly through `getRechargeAtcInfo()` but with `userId` taken directly from the login object, and returns. The comment above describes this precedence well, but the variable names hide it. `pc2` in particular suggests a second copy of the same thing rather than a different type.

I am renaming `pc` to `accountCenter` and `pc2` to `loginResponse`. Each name follows its type and the extra key, and the comment already calls them the account-center bean and the login bean. The same cleanup of opaque names is under way elsewhere. For example, `obj1` and `obj2` in the order-confirm screen's `startActivity` are becoming `firstPayPlan` and `monthPay`, so this keeps the style consistent.

I am deliberately changing nothing else. The null checks, the early returns, the branch order and the fall-through past both branches all stay as they are. Likewise, `getRechargeAtcInfo()` is still called repeatedly without a null check. Caching it in its own local would be a separate change, and I would rather keep this one purely a rename. Both variables are local, so no other code refers to them.

Tests should pin down three cases. When both extras are present, the account-center values win. When only the login extra is present, the values come from its recharge info, with `userId` from the login object itself. When neither is present, control reaches the code after both branches.